The body-fat target picker builds on the generic builder nested in BaseDialog2. That class is being turned into a plain message dialog, so its builder is no longer generic. The picker needs to move onto the shared generic dialog builder, the same one its sibling pickers use. It should still inflate its picker layout and sit at the bottom of the screen. The loss/gain selection must keep its current behaviour.

BodyFatDialogBuilder currently extends BaseDialog2.DialogBuilder<BodyFatDialogBuilder>. In its init it calls setContentLayout with the body-fat target layout, builds two PickerAdapters, and calls setHeightPercent(80). BaseDialog2 is becoming a final holder of a message dialog. Its DialogBuilder is now a concrete, non-generic subclass of com.dornenex.mvpbase.basedialog.builder.DialogBuilder, with its own message layout and a DialogCallback. Keeping the old superclass would therefore either fail to compile or give this picker the message layout. The right base is the generic DialogBuilder from the builder package. TargetWeightDialog, HeightCmDialog and FatDialog are moving onto it the same way, so I'll follow their pattern rather than invent another.

On the new base the layout goes in through setCustomView. Placement goes through setGravity(80). The siblings pass the same 80, and 80 is probably Gravity.BOTTOM, so the picker stays a bottom-anchored sheet. The recyclers are lazy findViewById lookups, so they still resolve after setCustomView runs in init. The status logic stays as it is: a stored targetBodyFatStatus of 0 selects loss and anything else selects gain. Any other place in this file that calls the old builder methods needs a check against the new API. A test should confirm the dialog inflates with both recyclers found and appears bottom-aligned. It should also confirm that status 0 checks the loss button and any other value checks gain.